The wallpaper's temperature lookup treats missing weather data as a crash it swallows: a null weather JSON is handled only by catching a NullPointerException. Cities without weather data should plainly show the no-temperature text, without leaning on exception catching. The city list should also show each city's name as it is.

Right now getTemperature in WallpaperView builds a JSONObject from city.getWeatherDataJson() inside a try block that catches both JSONException and NullPointerException. A null string therefore shows as "no temperature" only because the NPE is caught. I want to start celsius at Double.NaN and skip parsing when TextUtils.isEmpty reports the string is null or empty. Then only JSONException needs catching, with a short comment saying unreadable data shows as no temperature. An empty string used to throw JSONException and end up as NaN. It still ends up as NaN, so the R.string.wallpaper_no_temp result stays the same for null, empty, malformed and key-less data. One difference: a null city would no longer be caught by the handler. The callers probably never pass one, but I should check.

In the row loop, the "?" fallback for an empty city name goes away, and getCityName() is passed straight to drawChoice. drawChoice still needs a look to confirm it copes with a null or empty label. Tests should pin null, empty and malformed JSON to the no-temperature string.